The main screen activity refers to library types and calls through short, unclear names: the navigation listener, the tab strip, the Cast session manager and its listener calls, the cast button setup, the context wrapper for fonts, the TLS provider setup and a header-map helper. Nobody can tell what these do without digging, and they do not match the libraries' documented API. The activity should use the libraries' documented public types and methods so it is readable and maintainable. Behaviour must stay the same: drawer navigation, tabs, cast session handling, font wrapping, TLS setup and the first list request.

Right now the activity implements NavigationView.a_2 and overrides a method called a(MenuItem). It stores the tabs as e4.d and the cast handle as d. It wraps the base context with f_2.a and runs y2.a_2.a before the TLS setup. It builds request headers with b_2.a("v", "3_3.0"). For Cast it calls com.google.android.gms.cast.framework.b_2.c(this).b(), registers the listener with castContext.a(...) and removes it with castContext.e(...), keyed on c_2.class. Each of these has a well-known meaning that I can work out from how it is used, but none of the names says what it is. They also do not line up with the libraries' published API.

The fix is to map each call to the documented name its use implies. The drawer listener becomes NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected(@NonNull MenuItem). The tab strip becomes TabLayout, in both the field and the findViewById cast. The base context is wrapped with ViewPumpContextWrapper.wrap. The Cast handle is CastContext.getSharedInstance(this).getSessionManager(). Its listener calls become addSessionManagerListener and removeSessionManagerListener with CastSession.class. The menu button setup goes through CastButtonFactory.setUpMediaRouteButton. The TLS pre-step calls security.ProviderUpdater.install. That class probably lives in the project, but I still need to check that it exists and has that signature.

I keep the field name castContext even though it now holds a SessionManager. Renaming it would ripple into every place that reads it, probably including CastSessionListener, and this change is about types, not field names. For the headers, the unclear helper evidently builds a one-entry HashMap. I replace it with new HashMap<>(Collections.singletonMap("v", "3_3.0")) rather than assigning the singleton map directly. That keeps the map mutable in case the request code adds headers later, and it keeps the raw HashMap type that request.headers expects. This needs the Collections import. The unused imports for the old names go away, and the TabLayout and Cast imports come in.

The control flow stays as it is. If CastContext setup fails in onCreate, castContext stays null, the exception is only logged, and AdManager.adShowing is not set. onResume then retries before adding the listener, and onPause only removes the listener when castContext is non-null. Adding and removing with the same CastSession.class key keeps the listener registered only while the activity is resumed. The menu path still casts the cast factory's result to MediaRouteButton inside its try block. I should check that the return type really matches that cast rather than assume it. The TLS block still logs any exception and carries on with startup.

Other code changes along with this. ApiResponseCallback and ActionClickListener now start Player2Activity with PlaybackType.STREAMING. ApiResponseCallback builds Stream with a different argument order and sets stream.url. DispatchCallback now sets stream.description and uses StreamsFragment's filterKey, useFilterKeys, filterKeys and filterStreams. This activity owns pagerAdapter, which DispatchCallback fills, so its public fields need to stay as they are. I also need to check that nothing else still calls the old a(MenuItem) or reads tabs as the old type.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should pin down a few things. Selecting a drawer item reaches onNavigationItemSelected, closes the drawer and returns true. The header map holds exactly one entry, v mapped to 3_3.0. The session listener is added in onResume and removed in onPause with matching arguments. When cast setup fails at creation, onResume retries it and registers the listener without crashing.